Error messages in the API client are looked up by bare numeric IDs passed to m_I18N.GetMsg, such as 27020 for a write failure in the report path. These magic numbers are hard to read and easy to get wrong. Lookups should use named message identifiers so each error's intent is clear.

In Client, runReport has two places that catch a failure writing the report file. Both set ciErrorCode to ERR_INTERNAL and build csErrorDescription from m_I18N.GetMsg(27020, e.getMessage(), rpt_file.getPath()). The literal 27020 says nothing about what the message means. The comment next to it is the only clue, and it would drift if the ID ever changed. ClientBase is getting the same cleanup for its own IDs: 25742, 27006, 27014, 27019 and 27026 become CI18N constants.

I'll replace 27020 with the CI18N constant for the "error writing" message and import CI18N into Client. That matches the naming used across ClientBase, so I'm not adding a local constant. The arguments and error code stay the same. The constant has to resolve to 27020, or the text users see changes. A test should force a report write failure and check that csErrorDescription still contains the exception message and the file path.